Two problems with the splash screen. If the title bar image named by the config's `nav_img` cannot be downloaded, or the start page request comes back with an error code, the splash should still show its countdown and move on; today it can stall. Separately, the saved title bar image should be sized for the device's screen density instead of a fixed pixel height, so it looks right on high-density screens.

The existing test for config saving runs at the default density and expects the saved title bar bitmap to be 64 pixels tall. That cannot tell a density-scaled bitmap from one kept at a fixed pixel size. I'll pin the test to xhdpi with `RuntimeEnvironment.setQualifiers` and expect 128, which is 64 doubled at that density. Then the assertion only holds if the bitmap is scaled by display density. The code that decodes and stores the image through `TMSharedPUtil` probably needs to apply the display density when it builds the bitmap. I still need to check where that happens. The colour, status-bar text, app name and encryption assertions stay as they are.

For the failure path, the splash probably waits on both the title image download and the `/app/start` response before starting its countdown, so an error in either leaves it waiting. The fix is to treat a failed download or a non-success code as finished, not as pending. A new test serves a config whose `nav_img` points at an unserved path, answers `/app/start` with code 500, and asserts `countdownShown` after `launch()`. The existing test already checks that a missing title bar leaves `getTMTitleBarColor` null, and that should keep holding.